Several report screens, including the current-stock report and a few other report and dialog classes, reset attributes to their defaults by passing bare integer slot numbers to `applyDefaults$`. Examples are 68 through 95 in the object-literal cases and 0 or 1 in the `load()` and `doit()` handlers. Each number is tied to where a variable happens to sit in the class. If anyone adds, removes or reorders an attribute, or the numbering shifts, the wrong attribute gets reset and nothing complains. I want every one of these calls to name the variable it is meant to default, so the code stays correct when the class layout changes.

Today each object-literal case in the big switch checks the flag for each of its override variables, for example `(VFLG$ReportCurrentStock$$layoutX$ol$1 & 0x18) == 8`. When the check matches, it calls `applyDefaults$` with a literal such as 68. The handler classes do the same thing. They set `VFLG$mfrName` with `& ~0x38 | 8` and then call `applyDefaults$(0)`, and they set `VFLG$size` the same way and call `applyDefaults$(1)`. The flag test names the variable, but the slot passed to `applyDefaults$` is just a number. Nothing in the source connects the two.

That gap is the real problem. The numbers only mean something because of how the variables are currently numbered. The distName handler also passes 0, just as the mfrName handlers do. That may be right for its own class, but nobody reading it can tell without counting fields. If a field is inserted, or the variable count inherited from a base class changes, every literal after that point points at the wrong attribute. The failure is silent, because `applyDefaults$` accepts any valid slot. One likely symptom is a control keeping a stale value while some unrelated attribute gets reset.

My fix is to pass the per-variable offset constant instead of the literal. For the overrides that means `VOFF$ReportCurrentStock$$layoutX$ol$1`, `VOFF$ReportCurrentStock$$width$ol$5`, and the rest. For the handlers it means `VOFF$mfrName`, `VOFF$size` and `VOFF$distName`. Each call then names the same variable that its flag check or flag assignment already names. I prefer this to renumbering the literals, which would only stay correct until the next layout change. I also prefer it to adding comments beside the numbers, which cannot be checked. I still need to confirm that each `VOFF$` name exists and resolves in its scope. Inside the inner handler classes, `VOFF$mfrName` should refer to that class's own variable, not the outer report's.

The flag logic stays as it is. The `0x18` mask and the `== 8` comparison are unchanged, and so is the `~0x38 | 8` update in the handlers. Only the argument changes, so behaviour should be identical wherever the old literal happened to be correct. The one case that needs care is where an old literal was already wrong. Switching to the constant then changes which attribute gets its default, and that is the intent. I will compare each constant's value against the literal it replaces, and any mismatch needs checking by hand. The distName handler's 0 is the first one I want to look at.

The same pattern appears in other classes, including the distributor-payments report, the purchase-return report and the message box. Those need the same treatment. I should make sure no literal survives beside a converted call. In the distributor-payments file, some `applyDefaults$(67)` and `applyDefaults$(70)` calls sit right next to converted ones, and I will check those too. A search for `applyDefaults$(` followed by a digit across the project should find the leftovers.

For tests, I would open the current-stock report and run the `load()` and `doit()` handlers. Afterwards, `mfrName` or `distName` and `size` should each hold their own default values, and no other attribute should have changed. For the object literals, building the ListView, Panel, LayoutInfo and other controls without overriding `layoutX`, `layoutY`, `width` or `height` should leave those attributes at their defaults. The most useful regression test adds a dummy attribute ahead of the existing ones and checks that the same defaults still land on the same attributes.